The battery scan view model keeps three public CompositeDisposable fields named texts_a, threats_a and app_a. The names say nothing about what they hold, so anyone reading the scan flow, the runnables and consumers that clear them, or the test that checks they are disposed has to trace each subscription back to work out which is which. I want these fields to carry descriptive names that say which group of subscriptions each one owns: the rotating texts, the threats/apps load, or the per-app stepping. The scan behaviour itself must stay exactly as it is.

Right now BatteryScanViewModel holds three CompositeDisposable fields. texts_a gets the Observable.interval subscription that drives the text ticks. threats_a gets the threatsRepository.getApps() subscription. app_a gets the interval that steps through the apps at scanIntervalMillis / size. onCleared disposes all three and removes the handler callbacks. TextsFinishedRunnable clears the texts and threats groups when the interval ends, and AppTickConsumer clears the app group once index reaches size. Nothing is wrong with the behaviour. The problem is only that the suffix "_a" hides what each container is for.

I am choosing a plain rename to textsDisposables, threatsDisposables and appDisposables. The methods already copy each field into a local with exactly those names before adding subscriptions, so the code already names them this way and the fields should match. After the rename those locals shadow the fields, so the assignments have to use this. explicitly. I could drop the locals and use the fields directly. That would be a bigger edit to the subscription code, though, and I want this to stay purely a naming change. I am also not wrapping the fields behind accessors. They are public and touched from several helper classes and from a test, and changing their visibility is a separate decision.

Because the fields are public, every outside reference has to move with the rename. That includes TextsFinishedRunnable, AppTickConsumer and the assertion in BatteryTest after the go-back button is clicked. Other mappers or consumers, such as TextTickConsumer or the threats consumers, may reference these fields too, so I still need to search the project for texts_a, threats_a and app_a. A missed reference would be a compile error rather than a silent bug. Reflection or string-based access would not be caught that way, though, and I have no reason to expect any.

For testing, the existing BatteryTest check that all three containers report isDisposed() after leaving the screen is the one that matters. It should stay and refer to the new names. The rest of the scan flow should still pass unchanged: texts ticking, the texts-finished runnable clearing the texts and threats groups, and the app stepping clearing its group at the end. That confirms each container still receives the same subscription as before.